The splash ad views name the three integers passed to the interaction callback as if they were touch data: downX, downY and clickType in the full-screen view, and x, y and downTime in the half-screen view. For shake interactions these values are the maximum acceleration on the X, Y and Z axes, and they are 0 for a plain tap. The misleading names and Javadoc make the click reporting easy to misread and easy to break. The names and docs should say what the values actually are, with no change in behavior.

The interaction callback wired up in showInteraction passes a view plus three ints. SplashFullScreenView forwards them into onInteractionClicked, and SplashHalfScreenView forwards them into handleClick. Both pass them on unchanged to reportClickWithTouch with model.clickUrls and adView. The parameter names differ between the two views. The half-screen lambda even calls the third one waveSize, while its handler calls it downTime, and InterceptViewBuilder's notifyCallback just uses arg1 to arg3. Given what these values are meant to carry, the shake maximum accelerations per axis with 0 for a tap, none of those names is right. Someone reading downX or clickType could reasonably assume these are coordinates and try to fill them from a MotionEvent.

I'm only renaming, to xMaxAcc, yMaxAcc and zMaxAcc. I'm also rewriting the Javadoc so each one is described as the shake maximum acceleration on its axis, 0 on click. I'm not adding a separate click-versus-shake type or a value object, because the ints already flow unchanged into reportClickWithTouch. Changing that signature would reach into shared reporting code for no behavioral gain. The names should match across both splash views and in notifyCallback, which hands the values to ScrollListener.onScrollChanged, so the whole path reads consistently. The parameter names inside reportClickWithTouch and onScrollChanged still need a look to confirm they agree. Argument order and the values passed stay the same, so a test should only confirm that a tap still reports zeros and that a shake still reports the same three values, in the same order, as before.